FluidPacketListener names reflection and collection types by their full package paths inline, writing java.lang.reflect.Field, java.lang.reflect.Array and java.util.List in the middle of method bodies and signatures. This is noisy and inconsistent with the rest of the file, which already uses the short List name. I want these references to read as plain short names, with behaviour unchanged, so the packet-filtering code is easier to read and review alongside similar cleanups elsewhere.

In the listener, the block that reads the packet's "updates" field uses the full paths java.lang.reflect.Field and java.util.List. The applyFilteredUpdates signature takes a java.lang.reflect.Field, and its array branch calls java.lang.reflect.Array.newInstance and Array.set by full path. Yet the same signature already takes List<Object> by short name, and the instanceof List<?> check uses it too, so java.util.List is probably already imported. The full names are leftover noise and the short forms mean exactly the same thing. I'll switch each reference to Field, Array and List and make sure java.lang.reflect.Field and java.lang.reflect.Array are imported.

The one edge case is a name clash. If another type called Field, Array or List is already imported, or is declared in this package, the short name could resolve to the wrong class or fail to compile. I need to check the import list before relying on it. Nothing else changes. The array and List handling, the early returns on a null or empty array, and the reflection error handling all stay as they are. A related cleanup in ContainerWindowTransactionListener drops a redundant (Player) (Object) cast, which fits the same tidying theme. Existing tests for filtering block updates in both array-backed and List-backed packets should still pass. The compile itself proves the imports resolve.